The in-page commands (activatepin, changepin, biometric, changeicon) act on any URL the WebView starts loading, even pages on other sites. They should only be honoured from the app's own pages. A command with no value, such as a help page whose path merely contains the word, or a changeicon value that is missing or negative, can crash the app or pick an icon that does not exist. The network check also reports "online" when ping gets no answer. Commands should come only from the app's pages, bad values should be ignored safely, and an unanswered ping should count as offline.

Today `onPageStarted` sets its command flags with plain `url.contains(...)`, so any page the WebView opens can toggle the PIN, biometrics or the launcher icon. I'll parse the host of the incoming URL and compare it with the host of the `app_url` remote-config value. I'll use `StringUtils.equals` so a missing host doesn't throw. Each flag then requires that match. I'm comparing hosts rather than doing a prefix check on the whole URL, because the app's pages use varying paths and query strings.

The handlers assume the query parameter exists. `uri.getQueryParameter("activatepin").equals("false")` throws when the URL only contains the word in its path, for example `help/activatepin`. The biometric branch has the same problem. Flipping the comparison to `"false".equals(...)` keeps the current default: a missing value counts as true. For changeicon, `Integer.parseInt(null)` throws. A value of `-1` passes the `> Config.totalIcon` bound and would pick an icon that doesn't exist. `StringUtils.isNumeric` rejects null, empty and signed values, so checking it before parsing covers all of these cases.

The reachability helper returns `returnVal<=2`, which also accepts the non-zero exit statuses ping uses when it gets no reply. I'll require exit status 0. Elsewhere, ChangePinActivity installs this client with itself as the activity. It finishes right away, so later error dialogs would be tied to a dead activity; it should pass `MainActivity.getInstance()`. Tests should cover several things:
- an activatepin URL on another host leaves the preference alone and starts nothing;
- `help/activatepin` still opens ChangePinActivity;
- `help/biometric` turns biometrics on;
- `changeicon=-1` and a bare `changeicon` change no icon;
- pinging an unresolvable address shows the offline dialog again;
- a page error after changing the PIN shows its dialog on the main screen.